The shared-copy counter in f_2 extends the unclear base type j_2, and its methods carry opaque names (a, f, m). That keeps it from being used wherever kotlinx.io expects its segment copy tracker. It should plug in as that tracker, with addCopy, getShared and removeCopy keeping their current behaviour.

Today f_2 extends j_2 and overrides a(), f() and m(). a() increments the volatile int b through the field updater c. f() reports whether b is above zero. m() decrements, returning false right away when b is 0. The base type and the method names don't match the contract kotlinx.io defines for tracking shared segment copies. So callers holding a kotlinx.io.SegmentCopyTracker can't use this class.

I want f_2 to extend kotlinx.io.SegmentCopyTracker directly and rename the overrides to addCopy, getShared and removeCopy. The method bodies stay as they are. Writing an adapter around j_2 would only add another layer for no benefit. The field updater still requires b to remain a volatile int named b, so that field stays untouched. Other code that calls a(), f() or m() on f_2, or that refers to it as j_2, probably has to change too, and I still need to check for such callers. A test should check four things. getShared is false at first. It is true after addCopy. removeCopy returns false when no copy has been added. The count returns to unshared after matching removeCopy calls.